The row API of the pair-style quote views reads poorly. The per-row flags on the row spec are plain nouns, so code like "if (row.idOnly)" does not read as a yes/no question. The generic label and value setters do not say that they work on a single row of the pair view, and they are easy to confuse with other label-setting helpers in the fragments. I want the flags to read as predicates and the row setters to name what they act on. Behaviour must stay exactly as it is. The aim is to make the quote and order screens easier to maintain.

Today the field-update path in QuoteTCPairView looks up the row spec with findRowSpec(quoteField). If a spec is found, it takes ltr from row.pinned. It then uses row.idOnly to pass true or false as the second argument of setValueText. If a style hint other than CellStyle.None was given, it forwards that hint and rawVal. Otherwise it uses CellStyle.StyleVal with a null raw value. Further down, the per-field switch calls setLabel to swap label text. For Premium, the label becomes LBL_DISCOUNT when quote.premium is negative and LBL_PREMIUM otherwise, and the value is shown as a magnitude. For the reference price, quote.cbbcType values 1, 2 and 3 pick the EST, VCM and CAS labels, and any other value picks LBL_REF_PRICE. The value always comes from refPriceHK.

None of this logic is wrong. The problem is naming. "pinned" and "idOnly" don't read as booleans, and "setLabel"/"setValueText" are generic enough to be confused with the label helpers in other fragments. I'll rename the flags to isPinned and isIdOnly, and the setters to setRowLabel and setRowValue, so they say they act on one row of a pair view. I considered adding the new names as thin wrappers and keeping the old ones. That would leave two spellings in the codebase, which is the confusion I want gone, so I'm doing a straight rename. The same cleanup is happening in neighbouring fragments, such as OrderDetailsFragment, EquityConfirmFragment and EipoTicketFragment, so the naming lands consistently.

What else has to change: the declarations in ItemKey and in PairDataView, or wherever these setters actually live, plus every caller and subclass. The risky case is a subclass that overrides setLabel or setValueText. After the rename, an override without @Override would silently stop being called, so I need to search for overrides as well as plain calls. Any reflective or string-based access to the field names also needs a look. Argument order and types stay identical, so call sites only change the name.

Since behaviour must not move, tests should pin the existing outcomes. A negative premium should show the Discount label with a positive magnitude. Each cbbcType of 1, 2 and 3, plus an out-of-range value, should pick its label while the value still comes from refPriceHK. An id-only row and a pair row should each receive the right flag, with StyleVal and a null raw value when no style hint is given. A pinned row should still render ltr.